The recharge list does not show how much time is left on its first-recharge and limited-time offers. Each charge row should show these times and keep them counting down while the list is open, without rebuilding the whole row on every tick.

Right now `onBindViewHolder` with payloads fills in the gold text, the jewel text, the price on `payBtn` and the click listener. It never shows anything about the offers. I want a single place that draws the offer state: `bindActivity`. On a full bind, meaning an empty payload list, it takes the adapter's current `firstLeftTime` and `limitLeftTime`. On a countdown tick from `updateCountdowns`, the times arrive as a two-element list in the payload, and `bindActivity` gets a flag saying this is only a tick. I chose payload updates over `notifyDataSetChanged` every second because a full rebind on each tick would redo every row and probably cause flicker.

For edge cases: the text setup above the new call and the listener setup below it still run on both paths. RecyclerView can coalesce several payloads into one list, and only the first entry is read, so I should check that a stale time cannot stick. A test should pin down two things. A fresh bind shows the stored times, and a tick changes only the countdown text.